When the logout button in the blocked-account dialog closes the main screen, the logout request's answer is lost. The stored session is cleared only in the path that opens the dialog. Pressing that button should always leave the app logged out, whichever way the dialog was reached.

Today `SetLogOut`, the 401 handler, calls `sharedPreference.logoutUser()` and then `showdialogSingle()`. The dialog's OK handler dismisses the dialog, calls `mainPresenter.Logout(...)` and then `requireActivity().finish()`. Finishing drops the logout's answer, so whatever the answer would have done, probably including the restart to Splash, never happens. The session ends only because `SetLogOut` cleared it first, which ties the clearing to one way of reaching the button. I'll move the clearing into the button handler. It has to go after `Logout`, because that call reads `get_uuid()` and `get_api_token()`, and clearing first would send empty credentials. `SetLogOut` then only shows the dialog and its comment loses the note about clearing. I still need to check whether that dialog can close without its button, since the session now stays stored until the button is pressed.

The drawer test should stop waiting for Splash, since nothing starts it once the answer is dropped. After the click it should assert that the activity is finishing and the preference is logged out, then wait for the server to see "logout".